The resource loader no longer builds against the rest of the project. The canvas class has been renamed to GameCanvas, and the other screens now call GameCanvas.releaseResource and GameCanvas.screenWidth. The loader still calls the old canvas type, and it still calls the old name of the helper that marks sprite cells as in use or free. These stale calls need to match the current names so the game compiles again. Loading and unloading chunks, UI chunks and string tables must behave exactly as before, with no change in when images are kept or dropped.

The loader marks sprite data in four places, always with the same pattern: it passes collectSpriteIds() from an AnimationData to markChunks with a flag. Two are loads. One is the streaming loop that reads c + ".h" into chunks[c], and the other is the UI phase that fills uiChunks[i]. Both pass true. The other two are releases: the loop that drops chunks whose chunkNeeded is at most zero, and the single UI chunk release. Both pass false before calling release() and nulling the slot. The cleanup path also hands stringTables to GameConfig.release with type 6 and then sets it to null.

The other code has moved on. GameScreen.mainCanvas is now a GameCanvas. TextPanel frees its pages through GameCanvas.releaseResource with the same type 6. ImageEffect reads ResourceLoader.viewRect and GameCanvas.screenWidth. So GameConfig.release points at a name that no longer fits. The cell-marking helper is probably now called markCells elsewhere in this class, so the markChunks calls need to follow it. I'll confirm the exact signature takes the id collection and a boolean before I touch the call sites.

I could keep a small GameConfig forwarding class, or an alias named markChunks, and leave these calls alone. That would leave two names for one thing, and the string-table release would keep a different verb from TextPanel. Renaming the five call sites in place is cleaner and keeps every release of type 6 resources on one path. I will change nothing else. The true/false flags stay as they are. The marking still runs before release(), because collectSpriteIds() needs the chunk data to be intact. Each slot is still nulled only after release. The loop counters, pendingChunkCount, loadedChunks and stepsDone, are left untouched.

The main check is that the project compiles with no GameConfig or markChunks references left. After that, a test should load a chunk, then force its chunkNeeded to zero, and assert that the cell marks return to their earlier state. It should do the same for a UI chunk through its release path. The shutdown path should still free stringTables and leave it null.